The application's startup code has drifted out of step with the helper classes it calls. The tracing, theme, Beacon reporter and monitor-config helpers now expose different entry points, so the startup class probably no longer builds. One call, `MonitorConfHelper.a.d()`, has an unclear name that says nothing about what it does. Startup needs to call the helpers' current, readable APIs while keeping the same work in the same order: in the main process, in sub-processes and before the policy is agreed. Launch-time tracing and crash reporting depend on that order staying intact.

The startup class does its work in two places. In `onBaseContextAttached` it wraps ACP monitor init in a trace section. In `onCreate` it opens a trace for the whole method, installs the crash handler, sets up the app context and monitor config, and initializes crash reporting. It then splits by process. Sub-processes set the GDT info and plugins. The main process goes on to theme setup, Retrofit, several measured blocks and `clearCacheData`, then closes the trace and the launch timer. Each call into `TraceUtil`, `ThemeManager`, `BeaconReporter` and `MonitorConfHelper` uses a name that no longer matches those helpers' current APIs. The monitor-config call is the worst case: `MonitorConfHelper.a.d()` tells a reader nothing.

The fix is to point each call site at the helper's current name: `beginTrace`/`endTrace`, `traceSection` for the measured lambdas, `ThemeManager.INSTANCE.initApplication`, and `MonitorConfHelper.INSTANCE.registerEventBus()`. I could add deprecated aliases with the old names inside the helpers instead. That would keep two spellings of the same operation alive, though, and the unclear `a.d()` form is exactly what I want gone. The call sites are few and all in this class, so changing them directly is the cleaner route. I keep every statement in its current position. Order matters here: comments in the file say Retrofit and ObjectBox must come before `clearCacheData`, and crash reporting must come before the process split.

The one change that is not purely a rename is the GDT call in the multi-process branch. It now passes `BeaconReporter.INSTANCE.getDefaultModId()` where it passed `getReportChannelId()`. I need to confirm that this returns the value `GDTInfoSetting.setGDTInfo` expects. If "default mod id" and "report channel id" are different concepts, sub-process ad attribution would quietly change. That is worth a look before I settle on it.

Tracing needs care. The begin and end calls must stay paired. `onCreate` opens "ComicApplication" before the process split but closes it only at the end of the main-process path. I am not changing that shape, just renaming both ends consistently so no unmatched section slips in. The measured lambdas still return null, because the measured block must return a value, and the section labels stay as they are ("initWebViewDirectory", "ObjectBox", "SplashLifecycle", "VirtualMemoryManager"), so existing trace tooling keeps matching them.

Other files move with this. `MonitorConfHelper` itself drops its odd dispatcher reference in favour of `Dispatchers.IO` for the Glide disk-cache clear, which keeps that work off the main thread. `LogAppDelegate` now asks `ActivitiesManager.getTopActivity()` for the current activity. `AppServiceInitializer` registers that delegate with `ActivityStack` during `initWdService`, so the log bridge can resolve an activity. Other call sites of the renamed helper methods probably exist elsewhere in the project and still need a search.

For testing, the first check is that the project builds. Beyond that, a startup test in the main process should confirm the trace sections still appear with the same labels and nest correctly. It should also confirm that the monitor-config event bus is registered by the time config events arrive, and that `application_create_time` still ends once. A sub-process start should show `setGDTInfo` receiving the intended identifier and plugins still initializing.